The three pay-online Compose previews (the home content, the direct-debit out-of-cycle banner and the in-cycle banner) each build the same two payment options inline: a £999.00 "Pay the full amount now" current-balance option and a "Direct debit scheduled" option. Any edit to the sample data must be made three times, and the copies can drift apart without anyone noticing. I want the previews to draw their options from one shared definition, so they stay identical and only the banner flags differ between them.

Today PayOnlineHomeContentPreview, PayOnlineDDOutOfCycleBannerPreview and PayOnlineDDInCycleBannerPreview each pass a literal listOf with the same two PaymentOption values as paymentOptions. The first is 999.0 with "£999.00", PaymentOptionDisplayType.CURRENT_BALANCE and rank 50. The second is a 0.0 direct-debit entry with a null display type and rank -1. The only real differences between the previews are ddOutOfCycleBannerShown and ddInCycleBannerShown. The duplication is purely maintenance cost: the positional constructor calls take nine arguments, so a change to PaymentOption's signature, or a tweak to the sample amount, has to be repeated exactly three times.

I'll hoist the list into a single private top-level val just above the previews. Each state then sets paymentOptions to that value. A private val is the smallest change. A shared preview-state builder that takes the two banner flags is tempting, since the three states differ only in those booleans. But that would fold in isLoading, error and action too and hide which fields each preview sets, which is more restructuring than the duplication justifies. The values must stay exactly as they are, including the empty formatted amount, the null display type and the -1 rank on the direct-debit option, so the rendered previews don't change. The existing KDoc describing "one payable option and a direct-debit option" fits the shared val as well.

Because the val is private and top-level in the file, it doesn't leak into production code. The viewmodel is also being reworked alongside this, and PaymentOption's fields may still change. If they do, the single definition is the only place to update. No test is really needed beyond the previews still compiling and rendering as before; a screenshot check, if one exists, should show no difference.